The motion-check screen no longer builds against the shared helper classes. It still calls the old names for three things: the localized-string lookup in ResourceUtils, the file-to-string reader in ProtocolUtils, and the packet checksum test in ProtocolUtils. Other screens are being brought in line with the helpers' current names, and this activity needs the same treatment so the project compiles again. Behaviour must not change. "No data" and error toasts, the action labels, loading cached day files into the chart, and dropping packets with a bad checksum should all work exactly as before.

Today CheckMotionActivity reaches into three helpers. ResourceUtils.getString(context, id) supplies every user-facing text here: the checkhead_nodata and checkhead_nodata1 toasts when the date arrows run past the list or a day has no data, the frag_sportmain_* labels in the action switch (cases 4 to 9), the onerror toast when bean.ret is not "0", and the checkhead_fail prefix in the HTTP failure log. ProtocolUtils.readFileToString loads both the per-day ".coollang" detail file and the matching "main.coollang" summary before Gson parses them. ProtocolUtils.isChecksumValid gates the two packet paths in the BLE callback: the 0x05 record packets handed to parseData, and the 0x22 end-of-transfer packets whose fourth byte is 0x00.

Those helper names are being reconciled across the project. ChangciHistoryRecordsActivity, TrainningReportActivity, TrainingPageAdapter and DeviceCotroller20160729 now call ProtocolUtils.readStringFromFile and ProtocolUtils.verifyChecksum. This activity still uses the old spellings, so it is one of the call sites holding the build back. For the string lookup, the name to use is ResourceUtils.getString2. Why it carries the "2" suffix is unclear to me. It is probably the context-plus-resource-id variant, and I'll confirm its signature matches what these calls pass before relying on it.

I could leave the old names in the helpers as thin delegating aliases so nothing here has to change. That would keep two names per operation alive, and the sibling files are plainly moving to a single name each. So I'll update the call sites in this activity rather than grow the helper API. It is a mechanical rename at every use. The arguments stay as they are, including the one call that passes CheckMotionActivity.this.getApplicationContext() rather than the bare getApplicationContext().

The risk is a quiet change in meaning behind a new name, so I'll look at each target. verifyChecksum has to return true exactly when the old check did. If it were stricter or looser, the 0x05 records would be dropped or accepted differently, and the alternating save/redraw logic on 0x22 end packets would lose its rhythm. readStringFromFile has to behave the same on a missing or empty file. The detail file is checked with file.exists() first, but the main summary path is read with no such check, and mainBean fields are dereferenced straight away to build totalCount. Whatever the old reader returned for a missing file, the new one should match, and that still needs a look. getString2 must resolve against the current locale the same way, or the toasts and action labels will shift language.

Outside this file, every remaining caller of the three old names has to move too, or the build stays broken. The neighbouring changes show the same sweep running through PrefsUtil (getInt2 and getBoolean2 becoming getInt and getBoolean) and through StoragePaths field names, so I'll search the whole project rather than trust the files I've already touched.

For testing, first the project must compile with no references to the old names left. Then, on a device:
- paging past the first or last date still shows the checkhead_nodata toast and clamps dateIndex;
- a day with a cached file fills the bar chart and the action totals;
- each action code from 4 to 9 shows its own label;
- a packet with a corrupted checksum byte is ignored while a valid one is parsed;
- an end packet with byte 0x00 still hides the loading view.